The Cyan comment requests (load topic, fetch comment list, submit comment, fetch comment count) fire off async HTTP calls and throw away the handle for them. Nothing tracks these calls, so they cannot be cancelled or managed alongside the app's other network requests. They should be registered with the shared request tracking so they can be controlled in the same way as everything else.

In CyanClient, the branch that dispatches on reqType builds a url and calls httpClient.get or httpClient.post with the request params and the response handler. The return value of each call is ignored. With loopj's AsyncHttpClient that return value is a RequestHandle, so once the call starts we have no reference to the in-flight request. The rest of the app probably goes through com.zenlanor.lib.net, meaning Cyan traffic escapes whatever lifecycle handling that package provides, such as cancelling pending calls when a screen goes away.

My plan is to pass each returned handle, together with its responseHandler, into a static RequestHttpClient.keep helper that I am adding to the net library. That keeps every call site to a single line and leaves the URLs and the GET/POST choice exactly as they are. The alternative would be to route Cyan calls through RequestManager itself, but that would mean changing how params and handlers are built here, so I am not doing that. keep probably needs to drop its entry once the handler completes so the registry does not grow without bound, and that part of the helper still needs a look. An unknown reqType still sends nothing, which is fine. A test should check that after each of the four request types the handle is registered, that it is released on success or failure, and that it can be cancelled through the shared mechanism.